Several Stand abilities misbehave once the user's own Stand is out. Hits and redirects can land on the user's own Stand instead of the real target. Love Train's misfortune should go to the villager every time. Axand's echo punches should keep reaching the zombie. Tusk's X should leave its target set. The Hand's C should teleport five blocks along the look, even though its other abilities are unfinished. Highway to Hell should take the linked mob with the holder when he dies. I want all of these fixed and covered by key-press tests, so these regressions get caught.

The shared targeting helpers gather every nearby LivingEntity that passes canAffect. In StandAbilityEngine these are findBarrageTarget and areaAttack. AxandEchoManager and TuskEvolutionManager each have their own cone search. None of them exclude StandManifestationEntity, and the summoned Stand is a living entity standing right next to the user. The nearest-wins rule therefore tends to pick the user's own Stand. That is why Axand's second echo falls on the punching Stand. It is probably also why Love Train's redirect can reach the user's own Stand instead of the villager. I exclude StandManifestationEntity in each of these predicates. I keep canAffect as it is, because other callers may rely on it treating stands as valid targets.

For Love Train I want a test that pins down each redirected hit, not only the first. Three hits of 5.0 should each take 5.0 from the villager's health while the player's health stays the same, and the overlay should still read "LOVE TRAIN REDIRECTED MISFORTUNE". The test spawns near the mansion's mobs. I discard every Mob around the player first so that only the villager is a candidate for the redirect.

The Hand is not flagged abilitiesImplemented, so the ability dispatcher returns early for every slot except BARRAGE. I add a narrow exception for THE_HAND with SPECIAL. I prefer that to flipping the flag, which would enable unfinished slots. The test checks that the player's Z lands at 5.5 after the teleport. A second C press should then report "SPECIAL cooldown: 2.0s".

Two other managers also act when they should not. StoneFreeStringManager's cleanup calls StandData.setTarget(player, null) no matter which Stand is active. It probably runs for non-Stone-Free users too and wipes a target that Tusk's X just set. I guard the call with a STONE_FREE check and test that StandData.target equals the zombie's UUID after X. SkyHighRodManager decides whether to intercept a projectile through ready(owner). I change this to require a SKY_HIGH Stand that is summoned, so an unsummoned Sky High lets a fireball through. In that test the player should take the full 2.0 damage and the overlay should gain nothing.

Highway to Hell's death link needs checking in its own manager. In the shared stand-key loop I keep the zombie reference. After the ability key, I tick once so the link is set, then kill the player and assert the zombie is dead. Other cases in that loop are untouched.

The remaining additions cover related gaps found while I am in these files. D4C's G barrage should hit the zombie behind the clone. Kiss's C sweep with nobody in range should start no cooldown. Steering with D in automatic control should move the Stand toward -X when the player faces +Z. Each new assertion targets one behaviour so a failure points straight at its cause.